In the loop that reminds borrowers to open a deposit account, the latest extension record for each nid is held in a variable named just `e`. That name says nothing and reads like an exception. The variable should say what it holds, with no change in behaviour.

For each ExtendBorrowResponse, the loop builds an ExtendBorrow and sets its nid. It then reassigns the same variable to what extendBorrowDao.getLastOne returns, sets openAccountRemind to 1 and calls update, all before queuing the "openDepositAccount" SendMsgThread. The one-letter `e` holds first the query probe and then the fetched latest record. In Java code `e` usually means a caught exception, so a reader has to stop and work out what it is. I'm renaming it to lastExtendBorrow, which fits what it holds for most of its life.

I could split it into a probe variable and a result variable. I'm keeping the single reassigned variable so this stays a pure rename with identical calls, in the same order. Similar renames in nearby services follow the same pattern. Nothing else needs to change. Existing tests should still show two things: the latest record for the nid gets openAccountRemind=1 before the message is queued, and that flag is stored even if the send later fails.